After a user logs out from the settings screen, the Mine tab in the main screen that is still open keeps showing the old account's name and invitation code. It should go back to showing a guest, with the guest name and a zero balance, so no stale personal details remain visible.

The main screen's Mine tab shows the logged-in account's name once it loads. Logging out happens in a separate SettingActivity: the user taps the logout button and then confirms in a dialog. When that activity closes, the Mine tab under it probably still shows the old account, because it is not told about the logout or does not re-render for it. The fix should be for the Mine tab to react to the logout itself, not to depend on the main activity being recreated. I still need to look at how the tab gets its account data and whether a logout event or a resume hook already exists.

For the test, I sign in with Hall.login and open MainActivity. I wait until tab 4 shows the account name, then log out through the settings screen and its confirm dialog, and close settings. Then I assert that the screen contains the mine_guest_name string and "0", and that it no longer contains the account's name or invitation code.